The home Live TV screen has fallen out of step with the shared pieces it uses: the section list adapter's callbacks, the vertical grid view's cool offset, and the subscribers-only dialog helper. The other home and search screens are moving to the new forms of these, and this screen should do the same so the project builds again. Row loading, item clicks and the trial long-press dialog should behave exactly as they do today.

Today HomeLiveTvFragment registers its category-loaded and category-click handlers through setter-style calls on sectionListAdapter. It sets the grid's coolOffset with property syntax and calls showForSubscribersOnlyDialog as an extension on the activity passed to ifNetworkConnected. The shared adapter, grid view and dialog helper are probably changing shape alongside this: callbacks become assignable properties, the cool offset is set through an explicit setCoolOffset call, and the dialog helper takes the activity as an argument. The sibling fragments (HomeMovieFragment, HomeTvShowFragment and the search-result fragments) get the same treatment, so I'll follow their pattern rather than keep compatibility shims. Why coolOffset can't stay a property is unclear to me. It is probably a setter with no matching getter, but I still need to check that on the grid view class.

The logic inside each handler stays the same: the launched job that feeds the paging flow into the row adapter, the onCategoryItemClick method reference, and the trial branch in onItemLongClick. One thing to check is that this fragment's onCategoryLoaded lambda takes three parameters (adapter, pagingFlow, categoryPosition), while the movie screen's takes two. The property's type has to accept this arity for the LiveTv adapter. A build is the main check. After that, a quick manual pass should confirm that rows load, clicks navigate, the offset still applies, and a trial long-press still shows the dialog.